The validation result pair (broadcast half, connection half) in the two-way BLE pilot helper sometimes shows the wrong state. When the connection and broadcast results land close together, one half can overwrite the other's update. A full stop or a "prerequisites not met" call also doesn't change the pair right away, so observers can briefly see stale values, or see a later success wiped out by a reset that arrives late. After a full stop or a prerequisites failure, the pair should be correct as soon as the call returns, and each half's update should never clobber the other.

`_validationResultFlow` is a mutable state flow holding a pair: broadcast status first, connection status second. The duplex-connection result handler and the active-mode-broadcast result handler each read `_validationResultFlow.value`, copy it with one half replaced, and emit the copy. `stopBLEActiveModeBroadcast` does the same read-copy-emit inside a coroutine launched on `coroutineScope`. `stopAllBLEOperationsAndSwitchOffBluetoothIfNeeded` resets the pair to `BinaryChoice.no to BinaryChoice.no` inside a launched coroutine, after the logging call. `markOperationsInactiveDueToBlePrerequisitesNotMet` emits the double `ErrorWithReason` pair from a launched coroutine too.

There are two problems. The first is that the read-copy-emit sequence is not atomic. If a connection result and a broadcast result are written at nearly the same time, both handlers can read the same old pair. Whichever writes last then puts back the stale value of the other half, and that half's update is lost. The second is timing. The full-stop reset and the prerequisites error are scheduled rather than applied. So the pair still holds the old values when the caller returns, and the passenger-side stop is requested before the flow reflects it. Worse, a success recorded after the stop call could be overwritten when the delayed reset finally runs.

For the half updates, I'll use `MutableStateFlow.update` with `it.copy(first = ...)` or `it.copy(second = ...)`. It is a compare-and-set loop, so a concurrent write to the other half makes the lambda retry against the fresh value instead of being clobbered. The lambdas only build a copy and have no side effects, so retrying them is harmless. I could wrap every write in the existing `Mutex`, but that means suspending or locking around a state flow that already has an atomic primitive. It would also not help the places where the value is replaced wholesale.

For whole-pair replacement, the read doesn't matter, so a plain `_validationResultFlow.value = ...` is enough. What matters is doing it synchronously. In the full-stop path I'll move the reset out of the launched block so it happens before `stopBleCommunicationServiceAsync()` is called. Only the logger call stays on the IO scope, and the comment above it needs rewording to match. In the prerequisites path the launch goes away entirely. Both halves become errors the moment the method runs, in the same call that clears `lastConnectionData` and `lastBroadcastData`. Emitting on a state flow never suspends, so nothing is gained by launching for it.

`stopBLEActiveModeBroadcast` keeps its write inside the launched block next to the logging, but switches to `update`. Clearing the first half then no longer drags along a stale second half. The ordering of that path relative to a new broadcast success still deserves a look separately. I need to add the `kotlinx.coroutines.flow.update` import. The now-unused `currentValue` and `updatedValue` locals go away.

Tests should pin down several things. When a connection success and a broadcast success are recorded concurrently, the final pair must be `yes to yes`. Neither half may be reverted. Immediately after `stopAllBLEOperationsAndSwitchOffBluetoothIfNeeded` returns, without advancing the dispatcher, the value must be `no to no`. Right after `markOperationsInactiveDueToBlePrerequisitesNotMet("x")` returns, both halves must equal `ErrorWithReason("x")`. Finally, a failure result must change only its own half and leave the other half's current value in place.